On the modify-dividend screen, leaving the page while a pull-to-refresh is still loading cancels the request and hides the spinner. When the user comes back, the list is never reloaded, so it can stay stale or empty. Separately, when the data request fails, the user gets no message explaining why: the server's error text and the generic "request failed" string are both discarded. Wanted: a refresh interrupted by leaving the page resumes on return, and a failed request shows a short message to the user.

Right now onPause calls dataService.cancel() and ptrLayout.refreshComplete() so the spinner doesn't linger, and onResume only calls super. Nothing records that a refresh was cut off, so on return the page just sits there. In the failure handler, getString(R.string.request_failed) is called and its result thrown away. The parsed CodeMessageBean.Message is written back into the message parameter, which is never read again before showBaseResult. The user sees the retry view but no reason.

For the resume problem, I record in onPause whether ptrLayout.isRefreshing() was true, and I must read it before refreshComplete() resets it. In onResume, if that flag is set, I clear it and call ptrLayout.autoRefresh(true) so the normal pull flow restarts the load. I could reuse mNeedRefreshData, but it is volatile and public and probably set from other places. Overloading it would mix "data is stale" with "a refresh was interrupted", so a separate private flag is cleaner. If no refresh was running, resume behaves as before.

For the error, I keep the getString result in a local failMessage and replace it with resultMessage.Message when code > 0 and the bean parses. Then I show it as a short Toast before showBaseResult. If Message is null the Toast may look odd, which is worth checking. Tests should cover pause during refresh then resume triggering autoRefresh, pause while idle not triggering it, and the Toast text for a failure with and without a parsable code message.